The buy-data QR component fails to compile against the current BaseActivity and QR scanner view model. It still calls a dialog method named R with msg/okMsg arguments, and it calls onQrCodeRead on the view model. Both names are out of date. The permission-required, no-QR-found and permission-denied messages must still appear, and QR text read from a gallery image must still go through the same path the camera scanner uses.

The result handler in BuyDataFragmentComponent dispatches on a request code. For code 0, if the permission result is true it opens the gallery. Otherwise it casts the activity to BaseActivity and calls R(msg, okMsg) to show the camera-permission string with OnViewCreatedCallback.instance as the accept action. The image-picked branch passes decoded text to viewModel.onQrCodeRead, or shows the no-QR string with HandleImagePickedCallback.instance. The else branch shows permissionDeniedMessage through a safe cast. Elsewhere the project already uses showMessageDialog(message, onAccept = …) on BaseActivity, for example in ViewCreatedPermissionAction. SetupCameraBarcodeAction now feeds scanned text to viewModel.fillQrData, so R and onQrCodeRead are stale names. I will switch to showMessageDialog with message/onAccept and to fillQrData.

I am renaming the calls rather than adding a shim, because the other call sites already use these names and a shim would keep two paths alive. The control flow stays as it is. isScanEnabled is still cleared before the fill, the fill still runs only when the fragment is added and has a view, and the last branch keeps its nullable cast with no accept callback. That probably depends on showMessageDialog's onAccept having a default, which I should confirm. A test should check that a decoded gallery image reaches fillQrData exactly once with scanning disabled. It should also check that denial and no-QR cases show the right strings with the right callbacks.